The thermal card's temperature slider keeps its state in its own holder type, ProgressScope, instead of the shared RangeSlider that already handles clamping, step snapping and range mapping. The slider palette also comes from a separate defaults entry and not from TextDefaults.current, which resolves and caches the theme's slider colors. ThermalCardBody, ThermalCardContent and ThermalCardRow should all work on one remembered RangeSlider and take their default palette from TextDefaults.current. Each run must still push the latest temperature and callbacks into the kept state, so this surface follows the same slider behaviour as everywhere else.

Today ThermalCardBody remembers a ProgressScope built from temperature, thermalZone, onClick and temperatureRange. On every run it writes onFinished and onChange and calls setValue(temperature). ThermalCardRow reads that scope's position object for fraction(), its dragging state for the pressed flag, and its onChange and onFinished callbacks. When no palette is passed, ThermalCardContent and the composable before ThermalCardRow fall back to TextDefaults.defaultPalette(engine). So the slider logic is split across two holders and two palette entry points.

RangeSlider already carries nearly everything the row needs: steps, orientation, range, an isPressed state, onFinished and valueListener. When snapEnabled is true, setFraction clamps into range.min..range.max and snaps to stepFractions, and getFraction maps the stored position back. Its field types are the Kotlin Function0, Function1 and FloatRange, though, while the card code passes Action, BlendModeHolder and ValueRange. It also has no place for the rtl flag that ThermalCardRow rewrites from the layout direction each run. TextDefaults.current returns TextStyle, not the SliderPalette the row expects. So the shared pieces have to move first. RangeSlider's callback and range fields take the card's types, min/max become start/end, and it gains a public rtl field. TextDefaults.current, resolve and merge return SliderPalette.

With that done, the card code can switch types with little structural change. I keep the local named position in the row, but it becomes the slider itself, and fraction() calls become getFraction(). I could keep a thin wrapper that mimics ProgressScope on top of RangeSlider, and the position field invites that. It would keep two names for one state, though, and the reason for the work is to have a single holder. The remember logic in ThermalCardBody stays as it is. The slider is rebuilt only when the invalid check fires or nothing is remembered yet, and otherwise onFinished, valueListener and setFraction(temperature) are written into the kept instance.

There are edge cases to keep in mind. When snapping is on, setFraction now clamps and snaps the incoming temperature. When snapping is on, a temperature outside the range no longer passes through as is, which is probably the intended behaviour but is worth confirming. A zero-width range gives fraction 0 in the constructor rather than dividing by zero. Negative steps are still rejected in the row before any layout node starts, and the semantics still get their own ValueRange copy. rtl is still overwritten on every run, so a slider kept across a direction change picks up the new value.

Other code needs a look. Every other user of RangeSlider's onFinished, valueListener and range needs updating for the new types. Callers of TextDefaults that relied on TextStyle need the same. Whether ProgressScope and defaultPalette have other users before they can go needs checking too. snapToNearest on CardLayouts has to exist under that name for RangeSlider's setFraction. The SliderPalette cache in SizeHolder.sliderColors also has to be typed to match.

Tests should cover several things. One is that a remembered slider survives recomposition while valueListener, onFinished and the fraction update. Another is that a value outside the range is clamped, and that snapping lands on step fractions when steps are set. A third is that rtl reverses a horizontal slider. The last is that a null palette resolves to the same cached SliderPalette from TextDefaults.current.